The Exchange handlers are built against a bundled copy of the HTTP client kept under the jec.httpclient package, not against the standard Apache Commons HttpClient. This stops them from working with the WebDAV library and the rest of the Commons stack. The code should compile and run against the standard library instead.

This file imports HttpClient, HttpException, HttpRecoverableException, URIException and GetMethod from jec.httpclient. It also uses org.apache.webdav.lib.Property, and that WebDAV library probably expects the org.apache.commons.httpclient types. That would mean a bundled client whose package name differs forces a mismatch wherever the two meet. The simplest fix is to point the imports at org.apache.commons.httpclient and leave the code that uses them as it is. The class names and the API the code calls should be the same. Keeping an adapter layer over the old package would add code for no gain.

The same import swap has to happen in every handler that uses the old package, and in ExchangeUtil. The old jar then needs to come off the build path so nothing quietly falls back to it. A compile of the whole project is the main check. A test should confirm that a WebDAV request through the handler still sends a GET and that URIException still propagates as before.